Helper classes such as ActivityUtils, CryptoUtil and FragmentNavigator are imported from several different packages across the app (helper, utils, h, navigation and others). The new-ID entry screen still imports them from the old helper package. It needs to point at the consolidated locations so the code builds and the helpers are not duplicated.

This screen lets the user enter a new ID, and it still imports ActivityUtils, CryptoUtil and FragmentNavigator from com.ixvinix.talrenor.helper. Other screens are being moved to a single home for each helper. FragmentNavigator and CryptoUtil go to com.ixvinix.talrenor.util, and ActivityUtils goes to app.util. Once the helper package is gone, this file will not compile unless its imports follow. Nothing in the class body needs to change, because the simple class names stay the same and only the packages differ.

I could alias the old package or keep forwarding classes. That would leave the duplication in place, so I update the imports directly. The risk is that the method signatures differ between the old helpers and the new ones. The calls this screen makes to ActivityUtils, CryptoUtil and FragmentNavigator still need a look. A compile of the module, plus a quick run through the ID screen's OK flow and navigation, should confirm the move.